Fetching the latest community message data currently has no working path behind `newMessageData`: the call to `getMessageNewData` is not backed by anything in this manager. The fetch also cannot report "no data", for example when a per-minute rate limit skips the request. Callers need a result that admits that case.

Today `newMessageData(maxId, isMax)` switches to `Dispatchers.IO` and calls `getMessageNewData(isMax, maxId)`, promising a non-null `MessageNewResp`. Nothing here implements that helper. The fetch may also be skipped by a once-a-minute limit unless forced, so a non-null return type is wrong. I'll add a private `getMessageNewData(force, updateTime)` that builds a `NewMessageDataBlock` and invokes it. The block probably lives in another file of the module, so I'm keeping the fetch logic there instead of growing this object. Both functions become `MessageNewResp?`. Note the argument order: `isMax` maps to `force` and `maxId` to `updateTime`, which I'll document on the helper.

The block needs the lazily created `remoteService`, so I'll widen it from private to internal. That still leaves it created on first use. Callers of `newMessageData` must now handle null; I still need to check each one. A test should pin down two things. First, a throttled, unforced call yields null. Second, `isMax = true` bypasses the limit and passes `maxId` through as the update time.